When wrapped text is laid out, the final line can come out wider than the allowed width: the last character is never checked against the limit, so it gets appended even when it overflows. The final character should wrap like any other, so rendered lines never exceed the width.

The wrapping loop walks i from start while i < textLength and tests whether [start, i) exceeds the width. When i reaches end (textLength − 1), it takes the whole remainder, substring(start, textLength), as the last line. At that point only [start, textLength − 1) has been measured. The full tail, including the last character, has not. If that last character tips the line over the width, it still lands on the line. Lowering end or adding a special case for the last character would duplicate the measuring logic. Letting the loop run one step further, to i <= textLength, treats the final prefix the same as every other one. So I drop end and compare against textLength.

For edge cases: if the full tail overflows at i == textLength, the existing cut at i − 1 moves the last character onto its own line. A single remaining character still goes through the existing rule that lets an overly wide character take a line of its own. I should check that the measuring call accepts an end index equal to textLength. A test should pin a string whose last character alone pushes it past the width, expecting that character on a new line. It should also cover a string that fits exactly, which should stay one line.